On the change-name screen, when the request to change the name fails, the progress dialog keeps spinning and the user gets no feedback. A second request on the same screen also fails silently. Failures should dismiss the dialog where one is shown and tell the user the request failed.

The first request queues a callback and then calls showProgressDialog. Its ReqYes dismisses the dialog, but ReqNo is empty, so an SPException leaves the dialog on screen with nothing to tell the user what happened. The fix that fits the existing pattern is to mirror ReqYes: call removeProgressDialog in ReqNo and then showToast with the existing R.string.request_failed resource. The comment saying only ReqYes dismisses the dialog needs updating to mention ReqNo. One thing to keep in mind is that the dialog is shown after the request is queued. If ReqNo could ever fire before showProgressDialog runs, the dialog would stay up, and that ordering probably deserves a look.

The second request around line 196 has an equally empty ReqNo. No progress dialog is shown around it in the lines I have, so I only add the toast there and no removeProgressDialog. A test should simulate a failed callback for each request. For the first, it should check that the dialog is gone and the failure toast appears. For the second, it should check that the toast appears.